A symmetric float matrix of size n allocates more than it needs: n rows of lengths n down to 1, so size 4 holds 10 floats instead of the 6 off-diagonal pairs it stores. Large matrices waste memory. Allocation should match exactly the pairs with row < col.

The constructor sets `realSize` with a post-decrement, so `realSize` keeps the caller's size. It then creates `realSize` rows, with row i of length `realSize - i`. A pair with row < col is stored at `matrix[row][col - row - 1]`, so for size n the largest row used is n - 2 and row r needs only n - 1 - r slots. Every row is one slot too long, and the whole last row is never used. The fix is a pre-decrement: `realSize` becomes n - 1 and each row is exactly as long as it needs to be. The rest of the loop stays the same. The "Set size" print runs before the decrement, so it still shows the caller's value. The doc comment needs updating to say size - 1 rows and 6 floats for size 4.

Edge cases: size 1 now gives an empty outer array, which is right because there are no pairs. Size 0 would make `realSize` -1, and creating the array would then throw. I need to check whether any caller ever passes 0. A test should check that size 4 allocates rows of lengths 3, 2 and 1, and that the last pair (n - 2, n - 1) reads back what was set. Getters and setters that index the same way probably need no change, but I should confirm that none of them relies on the extra row.